When a shopper opens a product's detail dialog, the product description never appears. This happens from the products list, a home image section, the slider, favorites and notifications. The app fills in the description text, but the text stays hidden even when the product has a real description. Shoppers can see the name and the cart controls but cannot read what they are buying. The description should be visible whenever it is present, and should stay hidden only when it is empty or the literal "null".

Every adapter that builds the product dialog, including ProductsAdapter, ImagesAdapter, SlyderAdapter, FavoritesAdapter and NotificationAdapter, has the same shape. It checks whether the local details are non-null, non-empty and not "null". If they are, it sets the text on text_detel and then sets it to GONE anyway. The else branch clears the text and also sets GONE, so the view is hidden in both branches. The favorites code even has a comment saying so. The fix in each adapter is to make the populated branch VISIBLE and leave the empty branch as GONE. I am keeping the existing emptiness check rather than moving visibility into the layout or a shared helper. The check already encodes the rule I want, and each adapter inflates its own dialog, so a shared helper would need a wider refactor than this bug justifies.

All five call sites need the same one-word correction. If I miss one, the behaviour stays inconsistent depending on how the dialog was opened. Products with no description must still show nothing and must not show a blank gap, and the else branch already handles that.

For tests, the product test that opens "Red apple" should check that text_detel reads "Crisp apples from Amasya" and is VISIBLE. In the main screen test, after the slider dialog, I dismiss it and build an ImagesAdapter by hand with an ItemSliders entry that points at product "101" with code 1. I create and bind a holder against the home list's image section, click its linear view, and wait for a dialog other than the slider one. That dialog must show the same details text and be visible. This covers the image-section path, which otherwise has no direct check.